In UserValuesProvider, the user-filter label stream is built with RxJava operators called through the unclear names `N` and `v`. That hides what the pipeline does. It should use the readable RxJava method names, matching how other stream code in the project is being cleaned up, so maintainers can follow and review it.

For the AnyAllValues case, the provider takes source.uris, replaces the inner stream on each new uri, and then drops repeated label emissions. The inner stream observes a cached UserNamesLoader under a key built from the class hash and filter.hashCode(), and feeds it into buildSelectionLabels. The calls read `.N { uri -> ... }` and `.v(OperatorDistinctUntilChanged.instance())`. From the operator argument and the per-uri body, these are switchMap and lift. The same swap appears in ProductFilterPartsProvider, where `.N(...)` becomes `.switchMap(...)` and `.v(OperatorDistinctUntilChanged.instance())` becomes `.lift(...)`.

I am only renaming the calls, so the behaviour should not change. A new uri still cancels the previous loader subscription, and distinct-until-changed still filters duplicates. The WithWithoutValue branch, including its `!!` on a null mode, stays as it is. Some Java callers elsewhere still use `.v(...)` and `.w(...)` and will probably need their own pass. A test should check that emitting a second uri discards labels from the first loader, and that identical consecutive label lists come through only once.